Several test base classes each carry their own copy of the same helpers: pulling a SmartRefreshLayout to refresh or load more, finding a shown fragment, adding a company delivery address, adding a product, and handing a screen a content:// file as a picker would. The copies have drifted. Some idle the looper and some do not, and one address helper returns the first entry while another returns the last. Tests in one area cannot use the helpers of another. I want one shared, consistent set that every job test can use, so new tests stop copying these helpers.

Right now the helpers are spread over the area bases. Order2Base has an address helper that posts a Guangzhou Tianhe address and returns the id of the last entry in the delivery list. It also has the generic fragment lookups, and a picked(name, data) helper backed by a Picked ContentProvider registered under "tb.picked". RBase has a loadMore that reads mLoadMoreListener by reflection and does not idle afterwards, and its newBid posts its own address and takes the first list entry. MineJobBase has a refresh that reads mRefreshListener and does idle, with an Activity overload, plus addProduct. BTest has a public pull(View layout, boolean load) that takes the layout view itself. None of this is specific to an area. The copies differ only in small ways that make tests fragile: one takes the first address, one the last, and they disagree on idling.

The plan is to put one version of each helper in JobTest and delete the copies. For the refresh layout I write a private pull(root, layoutId, loadMore) that picks either "mLoadMoreListener" or "mRefreshListener" by reflection, calls onLoadMore or onRefresh, and always ends with idle(). Public refresh and loadMore wrap it. Idling every time is the safer default. A test that wants to inspect state before the looper runs is unlikely, and the RBase callers that relied on no idle probably idled right after anyway, though that still needs a look.

For addresses, neither "first" nor "last" is reliable once a test adds more than one address. So the shared address(login, contact, street) takes the street as a parameter and returns the id of the list entry whose address equals it. If two entries share a street, the last match wins. If nothing matches, it returns null. Callers should pass distinct streets. Province, city and district go in as numbers, as Order2Base sent them. RBase sent strings, so the stub server must accept numbers there, and it already does for Order2Base. newBid becomes a call to address(login, "Li", "Road 1"). The Order2Base callers of the two-argument form now need a street argument, probably contact + "路1号" to keep what they assert on.

The fragment lookups and addProduct move unchanged. picked and Picked move as well, with the authority renamed to "job.picked" so it no longer reads as belonging to one area. The provider answers a single _display_name column with the URI's last path segment. The bytes come from the shadow resolver's input stream supplier. Calling setupContentProvider again on every picked call should just re-register the provider, as before.

Other things have to change too. The BTest callers of pull(layout, load) need to switch to refresh or loadMore with a root and an id, because the shared pull is private and takes a root view. Callers of MineJobBase's refresh(Activity, id) need to pass the decor view, since I am not carrying that overload over. Any test that referenced Order2Base.Picked or the "tb.picked" authority directly needs a look. The imports in each base shrink to match. MineJobBase's user(login) can use userId(login) if JobTest offers it.

The existing screen tests are the check. The Mine lists should still refresh, the RBase lists should still page, the order screens should still find their dialogs and receive picked files with the right display names, and bids should still carry a valid address id. It would also help to have one test add two addresses and confirm that address returns the id of the matching street, not whichever entry happens to be first or last.